The menu listener that opens a bet from the bet-type popup performs its null check through an opaque helper, `Intrinsics.g` from `runtime.reflect`. That name says nothing about what it checks. The check should go through the standard Kotlin runtime null-check call under its readable name. This matches the other listeners and callbacks being cleaned up across the project.

Right now `onMenuItemClick` in `BetTypeMenuListener` reads `NewMainActivity.dorneRelNavIds` and copies `this.activity`. It then calls `Intrinsics.g(activity, "this$0")` from `runtime.reflect` before it checks whether the item id is `R.id.action_bonus`. The single-letter method on a nonstandard package is unclear. Sibling classes have the same problem with `ji.k_2.g` and `NullChecks.checkParameterNotNull`. Those are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should use the same call.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The behaviour should stay the same: a null activity fails fast, and the bonus flag logic is untouched. I can't keep the `runtime.reflect` import alongside the new one, because both classes are named `Intrinsics` and would clash. Whether anything else still uses `runtime.reflect.Intrinsics` needs a look before that class is dropped. A test should confirm that `action_bonus` sets the bonus flag, that other items don't, and that a null activity throws.